Several screens in the app use meaningless numbered or abbreviated local names, such as intent1, jsonObject01, object1, lg and listb, in their network-response and navigation handlers. This activity, which sends the user to a role-specific screen based on the returned area level (区长, 社长 or 团长), has the same habit. These names make the handlers harder to read and review, and they hide what each variable holds. Please give them descriptive names that match their contents across these screens. Nothing a user sees should change: navigation, toasts and error handling must behave exactly as they do now.

In this activity the success path reads bean.getDatas().getArea_lelve() and compares it with "区长", "社长" and "团长". In one handler each match builds an Intent to HeadOfADistrictActivity, ChiefOfTheStaffActivity or RefimentalCommanderActivity. In another handler the targets are OperatingStatisticsQZActivity, OperatingStatisticsShZActivity or OperatingStatisticsTZActivity. Every branch names its local intent1, even though no intent2 exists. On the failure path the handler parses jsonObject.getString("datas") into jsonObject01 and toasts its "error" field. If datas has no such shape, the JSONException is caught and only printed. Nothing is broken. The names are just noise, and the same pattern appears in the other screens being tidied with this one.

I rename intent1 to intent and jsonObject01 to datas. I use datas because it names the JSON field the object comes from, and I use the same name in the sibling screens so the error-handling blocks read alike everywhere. I thought about pulling the repeated if/else chains into a single map from area level to activity class. That would be a real restructuring, though, and it could change what happens for unknown levels, so I keep this purely a rename and leave the control flow as it is.

The main risk is a name clash. Each intent is declared inside its own if block, so the three declarations of intent do not collide with each other. I still need to check that no local named intent or datas already exists in the enclosing method scope that these blocks sit in. Inside an anonymous callback class, shadowing an outer method's local is legal. Redeclaring a local of the same method in a nested block is a compile error. I also have to keep jsonObject as the outer parsed response and make sure datas is not confused with bean.getDatas(). Both refer to the same JSON field, but one is a raw JSONObject and the other is a typed bean. The existing comments describe behaviour that stays the same, so they need no edits.

For verification, a clean build is the main check. Beyond that, a test, or a manual run with a stubbed response, should confirm three things. Each of the three area levels opens the same target activity as before. Any other value still does nothing. A non-200 response with datas.error still toasts that text, and a malformed datas still fails silently.